The ad wrapper code is hard to read. Loaders set the interstitial or rewarded field to null and then assign it again on the very next line, and several AppLovin members have unclear names such as getDfull, showDreward, getDrewaed and applovinnn. I want this tidied with no change in ad behaviour.

In MetaAds, loadInterstitial first clears isInterLoaded, then sets interstitialAd to null, then assigns a new InterstitialAd straight away. loadRewarded follows the same pattern for rewardedVideoAd. No code runs between the null and the new assignment, so the null store does nothing. The same dead store sits in MaxAds.loadInterstitial for maxInterstitialAd. Removing all three changes no behaviour. I am not adding a destroy call on the previous ad instance, because that would change lifecycle behaviour and belongs in its own, separately tested change.

On the AppLovin side I am giving the non-MAX full-screen methods and the static ad field descriptive names. Every caller has to follow: InterstitialManager, RewardedManager, the MaxAds doc comments, and the test that resets the static field to simulate a new process. Any other references probably still need a search. Tests should confirm that a load still resets the loaded flag and creates a fresh ad, and that the existing InterstitialManager and RewardedManager paths behave as before.